The developer-settings synchronizer that pulls leaderboards and achievements is very hard to read and maintain. Its bit values, the combined "all synced" value, the setting-key prefixes and the error codes appear as bare literals in several places, next to duplicate unused constants. The load and lookup methods use convoluted loops, and raw collection types hide what the data holds. The sync callbacks repeat the same literals. Please make this code clear and consistent without changing any behaviour: the same requests, the same stored settings, the same error codes and the same listener notifications.

Right now DevSettingsSynchronizer declares ACHIEVEMENTS_BIT, LEADERBOARDS_BIT, LEADERBOARD_PREFIX and ACHIEVEMENT_PREFIX as private, non-final statics, so nothing outside the class can use them. The code then ignores them anyway. The status checks test against 0x10 and 0x100, isAllSynced and isAllRequested compare against 272, and ALL_BITS is built from a literal 16 ORed with LEADERBOARDS_BIT. On top of that there are ALL_BITS_FINAL, ACHIEVEMENTS_MASK and LEADERBOARDS_MASK, which repeat the same numbers and are never read. The two callback classes set flags with literal 16 and 256, build keys with literal "A_" and "L_", and report errors with literal 128 and 129. If any one of these values changed, several places would silently disagree.

The control flow is just as opaque. loadLeaderboards and loadAchievements start with an if whose body is empty, then run a for loop that stores the masked bit in i, sends the request only when i is zero, and returns on the first pass. Taken together, this means "send the request if the bit is not yet set in completedFlags." findLeaderboard walks an explicit Iterator in a do-while that exits with null when the list runs out. The callbacks run a while(true) loop that uses break and return to decide between onSynced and the isAllRequested check, and onFail reads error.code into a local that is never used.

My plan is to make the four existing constants static final and package-visible, so the callbacks in the same package can use them in place of the literals. I will define ALL_BITS from both named bits and delete the three dead duplicates. In SyncListener, ERROR_LEADERBOARDS and ERROR_ACHIEVEMENTS become final and package-visible for the same reason, while ERROR_ALL stays private. I will keep the constants where they are instead of moving them into a separate holder, because the callbacks already depend on the synchronizer and the values belong to it. The load methods become a single if on the named bit. findLeaderboard becomes a for-each that returns the first match or null. The fields, local maps and casts get generic types, and the param/local names get real names. I will leave the request arguments 257, 10 and 19 as they are, since I don't know their meaning well enough to name them.

Behaviour has to stay exactly the same, so I need to check the edge cases. findLeaderboard still calls equals on the passed identifier, so a null argument throws just as it does now. In onSuccess, both flags are still set before the items are processed. Entries with a null or empty identifier or id are still skipped. The leaderboard callback still replaces the synchronizer's list after the loop. When everything is synced, onSynced fires, pending records sync, and the method returns without reaching the isAllRequested branch. In onFail, I can drop the trailing return after onRequestsDone because it is the last statement in the method. The cast from Object to a typed ArrayList becomes unchecked, which is acceptable because the runtime behaviour is unchanged.

The callback classes have to change in the same pass. They must read the bits, prefixes and error codes from DevSettingsSynchronizer and SyncListener, and their loops need the same for-each cleanup. I should also look through the rest of the package for any other code that relies on the literal 272 or on the prefixes.

Tests should confirm the following. A load request is sent only while its bit is clear in completedFlags. isAllSynced and isAllRequested are true only when both bits are set. findLeaderboard returns the first matching entry, or null when there is none. A successful callback stores settings under the "L_" or "A_" prefix and skips blank entries. A failure reports 128 for leaderboards and 129 for achievements. onSynced, and not onRequestsDone, fires once both syncs complete.